Across the final screens, shared UI components take the same arguments under different names. The close icon, image source, success flag, back handler and button params are spelled differently from call site to call site. We want one consistent set of parameter names so callers read alike and mistakes are less likely.

Right now this fragment passes rightIcon2 and onRightIcon2Click to the scroll container for the close cross. It passes successTrue to FinalBigImage and refers to DeeplinkSource.internal in navToChat. Other final screens pass the same concepts under other names. The close icon is closeButtonIcon or closeButtonOnclick elsewhere. The image appears as image or imageSource, and the success flag as accent. The back handler appears as onBack or onBackClicked, and button params as params.

The fix is to converge on a single vocabulary. That means iconRight and onRightIconClicked for the right icon, source for image sources, isSuccess for the success variant, onBackClick for NavBar, button for VerticalButtonBlock, and an Internal enum entry. I am renaming the parameters rather than adding aliases, so every caller has to move at once. Here the behaviour stays the same: the cross still calls back, and args.success still picks the image and titles. The same renames have to happen in the other final fragments and content composables. The compiler will flag any call site I miss, and anything left over probably still needs a look. A screenshot or UI test of the success and failure states would confirm nothing shifted.